Simple OK-only messages, such as the account-deletion success notice, appear titled as warnings when they should read as plain information. Also, closing a one-button alert with the back key skips the button's action, so a checkout screen can keep its loading view showing.

Today `showAlert(message, onClose)` forwards to the three-argument `showAlert`, which is documented as "a warning with one button". Every plain message therefore gets the warning title. I'll route it to `showInfoAlert` instead, which already passes `R.drawable.alert_info` and the `alert_title_info` title through `showIconAlert`. This fixes callers like account deletion without touching the other call sites. The deletion test should assert that the dialog title reads as the upper-cased info title.

The second problem sits in `showIconAlert`. It calls `show(...)` with the button's `onClose` and no cancel handling, so dismissing with back never runs the action. I'll attach an `OnCancelListener` on `dialogBuilder` that runs `onClose`, but only when `onClose` isn't null. That covers every one-button variant, because they all funnel through `showIconAlert`. Two-button dialogs are left alone, since back there shouldn't count as either choice. I still need to check that `show` leaves `dialogBuilder` such that a listener set afterwards takes effect. Because the callback may arrive asynchronously, the checkout test should press back, idle the main looper, and then expect the loading view to be GONE.